In Context.hashCode, a local PRIME of 31 is declared but never used: every field is combined with a literal 31 instead. This is misleading and invites drift if the multiplier is ever changed. The method should use the named constant consistently, and its hash values should stay the same.

Right now hashCode in Context declares a mutable local int PRIME = 31 and then ignores it. It folds userId, lastQuery, currentFocus and ipAddress into result with a hard-coded 31 each time, treating null fields as 0. The name exists but means nothing. Anyone who edits PRIME would expect the hash to change, and it would not. I could delete the local and keep the literals, but keeping a named multiplier reads better. So I'll make PRIME final and use it in all four steps. The value stays 31, the starting value of 1 is unchanged, the field order is unchanged, and the null handling is unchanged, so every hash value is exactly what it was before.

The inner hashCode in GraphFormat, which covers v1, v2 and e, has the same unused-PRIME pattern, so I'm fixing it the same way. Other hand-written hashCode methods probably have it too and still need a look. Since equals is untouched, the equals/hashCode contract holds. A test should pin specific hash values for a sample Context, including one with null fields, so any future change to the multiplier shows up.